The audio playlist screen's activity is hard to read and maintain. Context menu entries for ringtone, notification sound and alarm sound are added and dispatched using bare numbers 1, 2 and 3, even though named item constants already exist for them. Many methods copy fields into throwaway locals, carry a dead branch, or use vague names like `test`, `rpm`, `plm`, `found2` and `colorId` for values that are not resource ids. I want this code cleaned up so its intent is obvious. Behaviour must not change at all: cache selection and merging, the context menu, mode indicators and now-playing text all work as before.

Right now the context menu in this activity is built with `contextMenu.add(1, ...)`, `add(2, ...)` and `add(3, ...)`, and the item-selected handler switches on `case 1`, `case 2`, `case 3`. The same handler already passes `ITEM_NOTIFICATION_SOUND` and `ITEM_ALARM_SOUND` to `setAsWithPermission`, so the names are already there and the numbers only hide the link. I will use `ITEM_RINGTONE`, `ITEM_NOTIFICATION_SOUND` and `ITEM_ALARM_SOUND` as the group ids both where the items are added and where they are dispatched. Since both sides change together, routing stays consistent whatever the values are. Still, I need to check that the three are compile-time constants, so they work as case labels, and that they are distinct. I also want to confirm they really are 1, 2 and 3, in case anything else reads the group id.

The other problem is local aliases that add nothing. In the cache service connection callback, `service` and `mergeService` are both just `cacheService`, which was assigned a few lines earlier. The same is true of `service` in the cancel-download path, `timer` in `startBlinking`, `current` in the playlist comparison, and an unused `Playlist playlist = this.playlist` in the download path. I will read the field directly instead. Everything here runs in one synchronous method with no reassignment in between, so the snapshot and the field hold the same value. For the download path I still need to check that nothing later in that block, such as an inner class or callback, relies on the snapshot after the field may have changed.

Some conditions can be simpler. The comparison tests `current instanceof Playlist` and then casts, but `playlist` is already declared as a `Playlist`. That means the check is really a null check, and `playlist != null` says exactly that. The `(AudioItem)` cast on `adapter.getItem(index)` only feeds a null comparison, so it can go. In `CacheSyncTask.doInBackground`, the first branch does nothing but declare an unused local. Flipping the condition to `activity.playlist != null && activity.cacheService != null` and dropping the empty branch keeps the same body running under the same condition.

Then there are names. `colorId` in the shuffle and repeat indicator methods holds a resolved colour passed to `setColorFilter`, not a resource id, so I will call it `filterColor`. `test` becomes `nowPlayingText`, `found`/`found2`/`found3` become `hasArtist`/`hasAlbum`/`hasYear`, and `rpm`/`plm` in the two playlist-loaded branches become `repeatMode` and `shuffleMode`. The last one needs care. If the class has fields with those names, the new locals shadow them inside those blocks. The blocks only use the locals when assigning to `playlist.repeatMode` and `playlist.shuffleMode`, and they take their values from `getRepeatMode()`/`getShuffleMode()`, which are called before `playlist` is replaced. That ordering must stay as it is.

I am choosing plain renames and inlining over adding helpers or reworking the cache-selection logic. The goal is readability with no change in behaviour, and the branching around `selectCache(cacheFile, true)` versus `false` is deliberate, as its comment explains, so I leave that structure untouched.

For tests, I want to pin down behaviour. Long-pressing a track should still offer the ringtone option only when ringtones are allowed and the device reports a phone type. Choosing each context entry should still reach the matching handler. The shuffle and repeat indicators should keep their drawables and tint for each mode. An empty now-playing broadcast should still show the "no track" text. A reloaded playlist should keep the user's repeat and shuffle modes. A playlist equal to the service's copy should still be treated as unchanged, and the cache should still be selected, switched and merged as before.